In the sleep record add/edit screen, the binding field for the get-up time row is called `bedTimeView`. It reads like "go to bed" and is easy to confuse with `goBedTimeView`. The doc comment already calls it the get-up time row. The field should be named after what it is, `getUpTimeView`, so that screen code and tests pick the correct time row without guessing.

The binding class `Sleeprecord1sdkAddActivityBinding` exposes a `RelativeLayout bedTimeView` whose doc comment says "The get-up time row". It sits next to `goBedTimeView`, `sleepTimeView` and `wakeTimeView`. Because of the name, SleepTabTest reads as if it sets a bed time twice. For example, the validation test picks `goBedTimeView` at 23:00 and then `bedTimeView` at 07:00. Renaming the id to `getUpTimeView` makes the four times (bed, sleep, wake, get up) line up with their meaning. I change the current name in the binding's field and in its constructor parameter and assignment. I also change it in the layout id the binding is generated from. Any activity code that sets a click listener or text on this row probably references the old name too and needs a look.

Tests change only the identifier. In each of the three places they now call `pickTime` on `getUpTimeView` with the same hours and minutes, so the existing assertions keep their meaning. That covers the edit that saves and updates `tvFeel` to "好". It also covers the toast "上床时间须早于入睡时间，请重新填写。" and the parameterised add helper. No new test is needed beyond these compiling and passing against the renamed binding.